MainActivity has two fragile spots. It downcasts the result of PackageManager.queryIntentActivities to ArrayList, but the platform only promises a List, so the alarm-app launch path could throw a ClassCastException on some devices. It also casts findViewById to Button just to hide a view. Both should rely only on the guaranteed types, with behaviour unchanged.

In the alarm-launch method the activity builds an intent and sets its package to the stored "alarmApp" preference. It then casts pm.queryIntentActivities(i, 0) to ArrayList<ResolveInfo>. The API's return type is List, and the concrete class is an implementation detail. On a platform that returns some other List, the cast fails before the isEmpty() check runs. The fix is to hold the result as List<ResolveInfo>, which means importing java.util.List. Everything after, the isEmpty() early return and the ComponentName built from the preference, only needs List operations. I'm keeping the ArrayList import because the file may still use it elsewhere; that needs a check.

In onCreate, hiding btnTest when debugMode is off casts to Button only to call setVisibility. That method is on View, so I drop the redundant cast. A test should confirm that an alarm app with no matching activity still returns quietly, and that a normal launch still resolves.